The job tests for severe-mental-illness records cover only the happy path: open a record, add a follow-up, and check its saved status. Several flows that doctors use every day have no coverage: follow-ups that include current and prescribed medicines, editing and voiding a follow-up, recording and voiding a lost-to-follow-up visit, the checks on a new record's form, and what happens when a lost-to-follow-up save fails. These tests should cover each of those paths as a doctor would click through them, so that regressions in those screens are caught.

Today the test creates a record, opens its detail, creates one follow-up from the operate dialog, saves it, reopens the detail and checks that the second-to-last time-axis item has `fsfwzt` "2". Nothing checks how the axis looks before that follow-up. Medicines, the follow-up's own detail screen, editing, voiding and lost-to-follow-up are not exercised at all. I want each of them driven through the real screens, the same way the existing test drives the list and detail. In the existing test I also add a check that the axis holds two items before any follow-up: the header and the record.

Most new tests need a resident with a record, so I add a seeding helper. It saves a document for 李四 and a `RennobexNewEntity` through `HealthDataRepository`, then returns the resident id. A second helper opens the detail with that id under "value_1". A third fills one medicine row. The main scenario adds a follow-up, checks the "下次随访日期不能小于当前随访日期" guard, and then adds one current medicine and one prescribed medicine. For the current medicine it checks "请输入药物名称" on an empty row. It saves, opens the follow-up from the axis, and checks one entry in each medicine adapter and today's date in `tv_time`. It then edits, confirms that `yqMedicines` still has one entry, and saves again. Finally it voids the follow-up and checks that the activity finishes, the axis is back to two items, and row 1 opens `BrowseRennobexActivity` showing the name.

The medicine screens return their lists through a result intent, and that is the tricky part. On a device the result crosses a Parcel, so the add form gets its own copies of the lists. If I pass the same Intent object back, the form and the finished screen share list instances. A bug around copying or mutating those lists would then stay hidden. So my result helper first asserts that the medicine screen is finishing. It then writes the result intent to a Parcel, reads it back with the right class loader, and delivers it through `receiveResult`. Delivering the result by hand looks more direct, but the parcel round trip keeps the test faithful to the device.

For lost-to-follow-up I seed a finished follow with `xcsfrq` set to now, so the detail shows exactly one due schedule. I press its follow-down button, fill the date and the reason "外出务工", and save. I then expect no schedules, and an item at position 2 with `fsfwzt` "3" whose detail shows the reason. Voiding it from that detail should bring the schedule back and leave three items. Two smaller tests cover the rest. A new record first rejects saving with "请先查询用户". After a person is found through the card search dialog, it rejects saving with "请选择户别", and the form stays open. With `backend.stop()`, a failed lost-to-follow-up save must keep the screen open, re-enable `preVRight`, and keep the typed reason.

The tests reach into several activities: `recordId`, `medicineAdapter`, `medicineGuideAdapter`, `operatePop`, `yqMedicines`, `preVRight` and `getTvDate()`. Those members probably need to be visible to the test package, and I still need to check each one. If a flow does not behave as these tests expect, the fix belongs in the screen, not in a loosened assertion. The tuberculosis and elderly job tests get matching coverage alongside this, and a separate test checks name filtering on the three programme lists.

The tests should pin down exact toast texts, item counts on the axis and in the schedule list, status codes "3" and "2", and finishing behaviour after a void. The edge cases that matter most are an edit that silently drops medicines and a failed save that clears the form.